The image list adapter is still typed against the generic holder, and it looks up views by `imageview` and `selectImg`. Those ids no longer match the item layout it is meant to bind, so the thumbnail and the selection check break. The adapter should be tied to its item layout's generated binding and should find the image and the check mark by the layout's current ids, like the other list adapters.

At present `ImageListAdapter` extends `BaseBindingQuickAdapter<MediaInfo, BaseBindingHolder>`. In `onBindViewHolder` it calls `findViewById` for `R.id.imageview` and `R.id.selectImg`. Glide loads the path with a center crop followed by `RoundedCorners(16)` and targets `R.id.imageview` through a second lookup. The item layout's views are now probably named `viewImage` and `viewCheck`, so the old ids fail at compile time or return null at runtime. The sibling adapters are moving the same way: the second type argument becomes the layout's binding class (`ItemImageList02Binding`, `ItemFileBinding`, `ItemAudioBinding`), and they use the renamed ids. I'll do the same here with `ItemImageListBinding`.

I'll keep the `findViewById` lookups, with the new ids, rather than switch to binding properties. The `holder` parameter stays `BaseBindingHolder`, so this matches the siblings and keeps the change small. Both lookups of the image view need the new id, including the one passed to Glide's `into`. The select branch that sets an image in both cases stays as it is. The base class's handling of the binding type parameter still needs a check. A test should bind a row and confirm that the thumbnail loads into `viewImage` and that `viewCheck` follows the `select` state after reuse.